The bean constructors for the Kafka commit-handler factories are cluttered. They assign placeholder locals such as unused, unused1 and unused2 to null and never read them. They also copy Object.class into a throwaway objectClass local just to put it in the bean type set. A reader has to wade past this noise to see what types and qualifiers the bean exposes. I want the constructor trimmed to only meaningful statements, with the exposed types, qualifiers, injection points and class-loading behaviour left exactly as they are.

The constructor of KafkaCheckpointCommit$Factory_Bean interleaves real work with dead statements. It loads KafkaCommitHandler$Factory, KafkaCheckpointCommit$Factory and later CheckpointStateStore$Factory and Instance through the context class loader with initialize=false. In between, it declares Object locals set to null that are never read. It also keeps objectClass only to feed Set.of. None of these affect behaviour. I delete the null placeholders outright and inline Object.class into the types array. That is a class literal, so no extra local is needed. I keep the other locals, handlerFactoryClass, factoryClass and storeFactoryClass, because they hold the results of Class.forName calls and naming them aids reading.

The order of elements in the array passed to Set.of stays handlerFactoryClass, Object.class, factoryClass. That order doesn't matter for a set, but keeping it avoids needless churn. Set.of rejects duplicates, and none are introduced. The existing comments about initialize=false loading and the "checkpoint" identifier stay, as does the @Any injection qualifier. The same cleanup probably applies to the sibling bean classes for the ignore-commit factory, the file state store and the interceptor decorators, so I apply it consistently across them. A test only needs to confirm the bean still reports the same type set and qualifiers.